When a member's role row in the project settings opens the project's role list, the member's current role is shown checked. But tapping a role only opens that role's permissions, so there is no way to change the member's role from this screen. Tapping a role there should pick it as the member's new role and send it back to the member detail. Opening the role list with no role id should still show a role's permissions on tap.

Today ProjectRoleListActivity has three ways to open. The startAction overload that takes a single roleId puts EXTRA_ROLE_ID and calls startActivity, so it cannot return anything. The list overload sets multiSelect, where a tap toggles the role in selectedIds and the list is redrawn. In every other case a tap goes to ProjectRoleDetailActivity. So the single-role opening, which is the member case, behaves the same as a plain opening: the checkmark is shown, but a tap cannot pick a role.

I'll have the single-role startAction call startActivityForResult with the existing REQUEST_CODE, the same one the multi-select path uses. In the click handler, after the multiSelect branch, I'll check getIntent().hasExtra(EXTRA_ROLE_ID), set RESULT_OK with the tapped id under "single_select_id_key", and finish. Testing for the extra instead of adding a new flag keeps the plain opening, with neither extra, going to the permissions screen.

The caller in the member detail probably needs a look: it has to handle that result, send the role update, and show the new role name. The test should check that tapping a role finishes the list, that the caller sends the update with the new role id and shows the new name, and, separately, that a plain opening still opens the role detail.